The share-management screen cannot be opened through the app's ARouter path-based navigation, so callers in other modules have no way to route to it by path. It should be registered under the common router path table so it can be opened like the other screens.

Right now ActivityForShareManager is a plain BaseListActivity with no ARouter registration. Navigating to it by path fails because nothing maps a path to this class. The sibling screens, the share home and the virtual-experience home, are getting the same treatment, so share management needs to join them. Callers in other modules probably can't hold a direct class reference to it without depending on this module.

I'll annotate the class with @Route and use a constant from RouterRuler (ROUTER_PATH_SHARE_MANAGER) rather than a string literal, so every caller and the registration share one definition. If that constant doesn't exist yet, it has to be added to RouterRuler. I still need to check two things. First, the module needs the ARouter annotation processor configured. Second, callers that pass the "deviceUid" extra should send it under that same key, because the activity reads it and forwards it to ActivityForAddShare. A test should navigate by the path, confirm the activity opens, and check that it receives the deviceUid extra.